The project routes image request options through a local wrapper type instead of Glide's own options class. That makes GlideRequestOptions and the banner loaders incompatible with standard Glide calls. Image options should be Glide's request options type everywhere, so that chaining and apply work directly with Glide.

GlideRequestOptions extends ImageOptions today, and its chained methods cast the superclass result back to GlideRequestOptions. Its apply override also takes an ImageOptions. Callers build ImageOptions and pass them into loaders such as BannerImageLoader and TeacherBannerImageLoader, and in other places into ImageLoader2.with(...).apply(...). The wrapper type gets in the way of code that expects Glide's own RequestOptions. I will make GlideRequestOptions extend com.bumptech.glide.request.RequestOptions and change the apply parameter to RequestOptions. Then the override matches Glide's signature and the covariant GlideRequestOptions return stays.

The class comment says every cast depends on the superclass returning an instance of this class, so I still need to check that RequestOptions methods return `this`. If they do not, those casts throw ClassCastException. Callers also have to move to RequestOptions and Glide.with: the banner loaders' fields and constructors, the fragments, and the adapters. One case is ImageOptions.centerCrop(), which becomes RequestOptions.centerCropTransform(). Some callers use applyDefaults, useDefaults and baseOptions, and those still need a look. A test should chain several methods on GlideRequestOptions and confirm that no cast fails.